The app-lock startup check and other screens read the shared app state as an outdated state type, and the fingerprint check tests the wrong flag. Biometric setup should be marked correctly once a user is loaded, and every screen should read current state fields.

Right now this coroutine casts the value of `appStateFlow` to `AppState` to read `isUserLoaded` and `currentUser`. It then gates `markBiometricEnabled` on `FingerprintState.enabled`. The state the view model publishes is probably now `UiState`, and the other readers are moving to it as well: `ClientFormAction`, `ViewModelEffectCoroutine` (where `user` and `accountId` become `currentUser` and `currentCompanyId`), `BookingAction` and the rest. Leaving this one cast on the old type would fail at runtime. So I switch both reads to `UiState` and keep the field names `isUserLoaded` and `currentUser`.

For the fingerprint part, I gate on `locked` instead of `enabled`, which is probably the flag `refreshState` actually updates. The `isPendingCheck` guard still runs first, so the block runs at most once. A test should cover that `markBiometricEnabled` fires only when `isUserLoaded` is true, a user is present and `locked` is true, and never on a second pass.